When saving a shipping address on the edit screen fails (network error or server failure), the loading dialog never goes away and the user gets no feedback. The dialog should close on failure and the user should see a "server busy" message, so the screen is not stuck.

Right now the request's StringCallback only overrides onSuccess. That is the only place dismissDialog() is called. There, the body is parsed into Res, and any non-200 code toasts res.message and keeps the screen open. When the request itself fails, the error path never reaches that code, so the progress dialog stays up with nothing said. The comment above dismissDialog() even states this.

I'll override onError in the same anonymous callback. It calls super.onError(response) first, so whatever the base class does on error probably still runs. Then it dismisses the dialog and toasts "服务器繁忙". I'm keeping this inside the callback rather than moving dismissal to a shared "finish" hook. That way the success path stays as it is, and only the error case changes. I'll update the stale comment.

A test should force a failed request and check that the dialog is gone and the toast shows. It should also confirm that the success and non-200 handling do not change.